The transform cache currently hands back an existing entry when only the font scale has changed. Text laid out at an old font scale can then be reused after the user changes the font size setting. A change in font scale should give a fresh cache entry, the same way a change in layout direction already does.

Today TransformCache.getOrCreateCache compares the layout direction, the constraints and part of the DensityScale. It ignores the font scale component, so calling it with DensityScale(2f, 3f) after DensityScale(2f, 1f) returns the same CachedTransform. The existing test even states this on purpose ("font scale is not compared"). That is the bug. Anything derived from sp-based sizes depends on font scale, so a hit on that entry gives stale results. I will add font scale to the equality check in the cache lookup. I could instead clear the cache globally whenever the scale changes, but comparing it per entry fits how direction and constraints are already handled.

The test has to flip its assertion to assertNotSame for the 3f font scale case. The following Rtl check stays as it is, passing first as the previous entry. I still need to check whether CachedTransform.cached is updated on a font-scale miss. The Rtl assertions only rely on first, which is passed in explicitly, and the entry the Rtl call creates itself, so that is probably fine. Density still has to be compared as before.